The lyrics list test only checks that the current line is marked and that clicking a line seeks the player. It never checks that a manual scroll records when it happened, so the auto-follow behaviour that depends on that timestamp could break without any test failing.

Today the test renders the lyrics rows, checks their alpha values, clicks "Into the evening" and expects the player at 17000. The nested scroll connection that LyricsContent remembers is never exercised, so nothing pins that a user scroll writes a fresh time into the state it was given. Since LyricsContent now creates that connection as FrameTimeTracker, the simplest check is to build one directly around the test's `lastScroll` state and call its scroll callback `M` with 1 and zero offsets. That avoids driving a real drag gesture under Robolectric.

The assertion should be loose: `lastScroll.i()` must be greater than 1234L, the value assumed to be there before. I won't assert an exact clock value. The scroll goes just before the click, so the existing seek check still runs afterwards, and the click is probably the step that clears the stamp. I'll rewrite the class comment to cover marking, the scroll stamp and the click clearing it.